NoticeAdapter calls the auto-layout helper through an unclear single-letter class and method, `a.e`. This makes the row-scaling step hard to read and out of step with the library's named API. Each notice row should still be auto-sized, but through the library's readable, documented entry point.

Today NoticeAdapter imports `com.zhy.autolayout.utils.a` and calls `a.e(convertView)`. It does this right after inflating `item_notice_list` and tagging the ViewHolder, so the scaling runs only once per newly inflated row, not when a row is recycled. What `a.e` is meant to do is unclear from its name alone. Its position right after inflation, plus the comment in PrepaidAdapter at the same spot ("自动适配拉伸的关键代码", key code for automatic stretch adaptation), suggests it is the row auto-size step. The named method for that is `AutoUtils.autoSize`.

I'll swap the import for `com.zhy.autolayout.utils.AutoUtils` and call `AutoUtils.autoSize(convertView)` at the same place. The inflate-or-reuse branching and the tag handling stay as they are. The same rename is needed across the sibling adapters, and some of those also have `AutoUtils.e`, Glide `.c(...)` or `EventBus.a().d(...)` calls to convert. A check should confirm the file compiles against the library and that notice rows still render scaled on first inflation.